The home screen's pages misbehave in two situations. When the tab pager rebuilds a page's view, for example after the user moves two tabs away and back, the steps and video pages should still list each category once, with no repeats. When the user leaves the app while a page's list, or the video list screen, is still loading, that load is cut short. On return it should run again, so the user is not left with an empty screen. Both situations are routine navigation, and the lists must stay correct through them.

The steps page, the video page and the ideas page each fetch their categories from the content server and fill a list. A ViewPager probably keeps only the current page and its neighbours alive, so a page two tabs away loses its view and gets a new one when the user returns. My guess is that the category data sits in a field that outlives the view. If each new view appends to that field again, the rebuilt page shows every category twice. The other likely failure is a load tied to the activity's lifecycle: it is cancelled or dropped when the activity stops, and nothing starts it again on restart, so the list never gets an adapter.

The fix belongs in the fragments and in VadioListAcitvity, and those still need a look. One option is to keep the fetched data and skip loading when it is already there. But that does nothing for a load that was cut short, so that page would stay empty. I prefer to rebuild the list from scratch each time a view is created, and to start any unfinished load again on return. That covers both cases. The ideas grid is a similar case, where a detach and attach by the fragment manager must still give its three items.

In HomeTest I want a helper, rows, that finds a page's ListView, waits until its adapter is set, and returns the count. The stub server gives two categories, so every check expects 2. The first test steps through the tabs in an order that makes the steps page lose its view and get it back twice, and checks the video page along the way. The second test drives the activity with Robolectric's ActivityController through pause, stop, restart and resume straight after setup. It then checks the steps list and the ideas RecyclerView, and repeats this with the third tab selected, checking the video page.

There are some edge cases to watch. The video page next to the selected tab keeps its view, so selecting tab 2 before the restart tests a neighbour that stayed alive, not a rebuilt page. Waiting for the adapter first matters, because counting too early would pass or fail by timing. VideoTest gets a matching test for the video list screen, and it waits until the list has two children.